The club activity tests each read captured request bodies through a helper that belongs to the club test package, calling it as next(stub, path). Pulling a request off the stub server and turning its body into readable text is a general stub-server concern. It should not be a club-only utility. Club tests should use the same shared stub-server facilities as any other test, so that other packages can inspect request bodies the same way and the club package no longer carries its own copy of this logic.

Right now the club tests (delete club, club assistant, club settings, club records) statically import next from ClubRequests and call it as next(stub, path). That returns the request body as a String, which the tests then check with contains or a regex. They already import until from StubServerRule, so part of the shared rule is in use. Only the body-fetching step goes through the club-specific helper. Judging by the name I'm giving the replacement, the body probably arrives compressed. So ClubRequests.next most likely waits for the request at that path and decodes it in one step.

I'll split that into the two operations the rule owns: stub.next(path) takes the request off the stub server, and a static StubServerRule.unzip turns it into text. Each call site becomes unzip(stub.next(path)), and the assertions stay exactly as they are. That includes the teamId and verificationCode checks and the replaceAll that pulls out the data object for cancelTeamDestroy. I could instead move a combined two-argument helper into StubServerRule, but keeping fetch and decode separate leaves stub.next reusable for tests that care about the request itself rather than its text. It also keeps unzip a plain function.

Every test file that imports ClubRequests.next has to switch imports in the same step, or the build breaks. After that, ClubRequests can probably lose next or be deleted, but I need to check for other users first. unzip has to return the same string the old helper produced so the existing contains checks keep matching. The tests themselves already pin the expected fields (teamId, limit, alert, autoCard, optState and the rest), so they are what will confirm the behavior is unchanged.